Section headers in the all-apps list never use the last background drawable, so one of the available header backgrounds never appears. Every drawable in the set should be able to show up, so the headers get the full intended variety.

In addHeaderView, the header background index comes from random.nextInt(backgroundDrawables.length - 1). The comment above it even notes that this yields 0 to length - 2, so with five drawables only indices 0 to 3 are possible. Since nextInt's bound is already exclusive, subtracting one is an off-by-one error: the last entry is unreachable. Passing backgroundDrawables.length directly gives the full range 0 to length - 1, and the comment describing the old range should go with it.

One edge case: if the array ever had a single element, the old code called nextInt(0), which throws. The new bound of 1 simply returns 0. An empty array would still throw, but probably never happens. A test should inject a seeded or mocked Random and check that every index from 0 to length - 1 can be chosen and that the index never goes out of bounds.